The root navigation graph is wired up by hand against Compose's internal calling convention. The restart holder passes a `Composer`, a flags `Int` and six stored change/default `Int`s into the graph function by position. The same stored values are replayed on every recomposition, and the activity's content passes hard-coded flag numbers. This is brittle and hard to read. A misordered `Int` still compiles but quietly breaks skipping or defaults. The root graph and its holder should be ordinary composable code that the Compose compiler manages, with no behaviour change for users.

Right now `RootNavGraphRestartLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, flags)` forwards every captured dependency to `rootNavGraphLambda`: three `Function0` callbacks, twenty-nine view models and `healthConnectManager`. It then appends `changed`, `changed1`, `changed2`, `changed3`, `defaults`, `defaults1`, the composer and the incoming flags. Those six stored `Int`s are fixed when the holder is built and reused on every call. Whatever they encoded about argument stability at construction time is replayed even after the situation has changed. On the activity side, the content object checks `(changed and 0xb) == 2 && composer.skipping` itself and passes literal flag values such as 1227133440 and 584.

The root cause is that this code calls composables through the compiler's lowered signature rather than through source-level composable calls. Once you do that, every flag, skip check and default mask becomes your job. None of the type checker's help applies, because they are all plain `Int`s. I want the Compose compiler to own all of that.

So I am changing the holder's supertype to `@Composable () -> Unit` and making `invoke` a `@Composable` function. It calls `RootNavGraph` with only the real dependencies, and the compiler injects the composer and computes the flags. I considered keeping the `Function2` shape and threading the composer through by hand. That keeps exactly the fragility I want gone, and source code cannot pass a composer to an ordinary `@Composable` call anyway. Deleting the holder outright and inlining a lambda at each construction site is cleaner, but it ripples into every builder of this class. For now I am keeping the constructor as it is, so the `changed`…`defaults1` fields stay but become unread. I will note in the comment that they are leftover bookkeeping and not consulted. Whether anything still calls `rootNavGraphLambda` needs a look.

The ordering hazard shrinks but does not vanish. Once the `Int`s are gone from the call, the only same-typed positional arguments are the three `Function0` callbacks. Swapping two of them still compiles and wires the wrong action. `thirdCallback` in particular belongs after `nannyViewModel`, not beside `callback` and `secondCallback`. I will keep the call in exact parameter order and say so in the comment. The companion pieces move the same way: the activity's content becomes a plain `@Composable` function without the manual skip branch or magic numbers, `MainScreenRoute` drops its `AnimatedContentScope`/`NavBackStackEntry` shim, and the root graph file gets a real `NavHost` body.

For tests, a Compose UI test should build the holder with distinct recording callbacks and render it. It should check that the graph appears, and that triggering the start-location, stop-location and open-settings paths invokes `callback`, `secondCallback` and `thirdCallback` respectively, which pins the positional order. A second check should recompose with changed view-model state and confirm the graph updates. That shows nothing is being skipped on the strength of stale flags.